The push item binding, and several sibling binding classes, still rely on a local text-binding helper and override the field-change hook under a short, unclear name with a different parameter order. These classes should set text with the standard androidx data binding text adapter and override the framework's real onFieldChange signature, so they compile against the library and stay readable.

Right now PushItemBindingImpl imports TextBindingAdapter from a local text package and calls its setText for timeText and titleText whenever dirty flags 0x3 are set. Its override is named l and takes (localFieldId, fieldId, object). That name and order do not match ViewDataBinding's onFieldChange, which takes (localFieldId, Object, fieldId). Sibling bindings import the same helper from several different packages (adapters, textadapter, textbinding), which points to scattered copies of one helper.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and renaming the override to onFieldChange with the library's parameter order. It still returns false, since PushData exposes nothing observable. I'm not adding yet another local helper; that would keep the duplication. The same edits go into the other binding classes. AttachDownloadBinding and MailDetailBinding also need the single-letter calls renamed to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. A test should check that the time and title texts are set after binding, including when the values are null.